The stock screener's criteria screen no longer matches the screener definitions model, which has moved to a new package and changed shape. Country, exchange, sector, industry and equity-type options, plus the default country, are now grouped under a filters section, and the default country id now sits with the country settings. The fragment and the adapters around it still use the old package and accessors, so they fail to build. The screen needs to read the reshaped model and build, reset and restore its criteria rows exactly as it does today.

Today the fragment imports ScreenerCriterion and ScreenerDefines from the screener package. Every criteria list it builds reads the option lists through zennoTecDefines.getData(): getExchanges(), getSectors(), getIndustries(), getEquityTypes(), and getDefaultCountry().getId() for the country row. This happens in several places. There is the initial build from the init bundle, with its sector and industry fallbacks. There is the path that inserts the industry row, the one that places the equity row, the default build of country, exchange and sector, the exchange reset, and the restore path that matches saved keys by looping over each list.

The cause is the move of the definitions types into the zennotec package and their new structure. Filter lists now hang off getFilters(), and the default country id is read through getFilters().getCountries().getDefaultCountryId(). The old getData() chain and the old imports no longer resolve, so I point the imports at zennotec and change every access to the filters accessors. The adapter that opens the pickers goes through the same structure: it reads the country ids from getFilters().getCountries().getCountries() and the default country from getDefaultCountryId(). That tells me where each piece lives.

I could add a getData()-style shim to the new model so this fragment compiles unchanged. I won't. It would keep two ways to reach the same lists alive, and the other callers are already moving to the filters accessors. A direct swap at each call site keeps the fragment consistent with them. Pulling getFilters() into a local at the top of each method would be tidier, but it would change more lines than needed and make behaviour harder to compare, so I keep the accessor chain inline.

Behaviour must not move. The country row is still added only when getActivity() is non-null, the default country id is non-null and countriesRepository resolves a CountryData. Exchanges are still read with get(0), so an empty list still throws where it did. In the reset method that exception is still only logged. A sector or industry key that is missing or unknown still falls back to the first entry, and the row is skipped when the list is empty. The restore loops still stop after the first match by jumping i to the last index. Equity placement still uses index 4 when industries were added and 3 otherwise, and it still requires criteriaItems.size() to be greater than that index and a non-empty equity list. The criteria keys still come from getKey() and names from getName(), which matches what the adapter now uses in place of getId().

Other code has to follow. ScreenerCriteriaAdapter and ZennoTecAdapter take the new imports and the renamed CriteriaItem fields. ZennoTecScreenFragment holds a ScreenerDefines, builds its sort list from getDefaultSortColumns() using getKey(), and calls isLoggedIn() on the user state. It also uses the exception reporter's new calls. Any further users of the old screener package probably need the same treatment, and the project-wide build will confirm that.

A test should feed a defines fixture through the filters structure and pin down the row order and contents. The country row must appear only when the default id resolves, and the exchange must be the first defined. Sector and industry must fall back when the key is unknown, and equity must land at index 3 or 4 depending on whether industries were added. A restore case with saved keys should check that the first matching entry is picked for each list.